When I close CryptX and open it again while Android still keeps the process alive, it opens straight into the app without asking for my passphrase. Every fresh start should ask for the passphrase again. A screen rotation or other recreation should not ask.

The session key lives in SessionKeyManager, which probably keeps it in process memory. MainActivity.onCreate never touches it and goes straight to setContent. So a new launch that reuses a warm process finds the old key still set, and the passphrase prompt is skipped. I want a new launch to clear the key, so I call clearSessionKey at the start of onCreate, right after super.onCreate.

I only do this when savedInstanceState is null. A null bundle marks a fresh start. A rotation or other recreation passes a bundle, so the user keeps the session. I could clear in onDestroy, but it also runs on rotation, and it does not always run before the process dies. I could clear in onStop, but then switching apps for a moment would ask again. After process death the restore comes with a bundle, but the in-memory key is probably gone by then anyway.

A test should check three things. Finishing the activity and launching it again brings back the prompt. Rotating keeps the key. I also need to check whether any other entry point or activity reads the key before this point.